The websocket alarm handling in the memory cache update code still reaches timestamp fields through explicit Java-style getter and setter calls, such as setStartAt(wsAlarm.getStart_at()) and setEndAt(...). The alarm models and the websocket payload classes now expose these timestamps as ordinary Kotlin properties, so the old call style no longer matches them. The code should read and write start and end times as properties for both the main site alarm and the water and fire domestic alarms. Alarm state must keep updating exactly as it does today, and the code should read consistently.

Today, when a websocket alarm message arrives with one of the intrusion-type keys ("alarm.panic", "alarm.smoke", "alarm.trespass" and related ones), the code copies start_at, start_siren_at, end_at and manual_alarm onto site.alarm. It does this through setter calls that take getter results. On "alarm.end" it copies only the end time. For domestic alarms it does two things. If no matching water or fire alarm exists, it builds a GaltalorWaterDomesticAlarm or GaltalorFireDomesticAlarm and sets alarmType, the start and end times, alarmId and, optionally, devices. If one exists, it updates the start and end times and the devices in place.

The start and end timestamps on the alarm models and on the websocket payloads are changing into plain Kotlin properties: startAt and endAt on the alarms, start_at and end_at on the payloads. That makes the getStart_at/setStartAt style calls out of date. They probably no longer compile against the new declarations, and even where they do, they read unevenly beside the alarmId and devices lines that already use property syntax. So I am replacing every start/end access in this block with property access. I am not touching setStartSirenAt, getStart_siren_at, setManualAlarm or getManual_alarm. Those fields are not part of this conversion, and rewriting them would assume declarations I have not checked. I am also keeping the logic itself the same: the same keys, the same lookup-or-create branching, and the same rule that devices are replaced only when the message carries them.

One detail needs care. Inside the apply blocks for the new domestic alarms, the bare startAt and endAt have to resolve to the alarm's own properties, not to some outer receiver. The apply receiver should win here. The nullability of start_at and end_at on the payload has to match the nullability of the target properties. If the old setters accepted null, the new properties must accept it too, or a message with no end time would stop compiling or start failing. I need to check that in the model and payload classes, which change alongside this file.

A test should feed an "alarm.trespass" message, then an "alarm.end" message, and confirm that site.alarm.startAt and endAt carry the payload values. It should confirm that start_siren_at and manual_alarm are still copied. For the water and fire cases it should cover both creating a new domestic alarm and updating an existing one, including a payload with a null end_at and a payload without devices.